CommentTest opens the order centre by firing the user-centre action directly, so it never goes through the "Me" tab's order centre row that a patient actually taps. The test should reach the order centre by tapping that row, so the real navigation path gets exercised.

Right now CommentTest calls open(main, UserCenterActionContants.ACTION_USER_ORDER_CENTER_A1.val(), null). That jumps straight to the order centre by its action string. The comment admits the row is laid out by the accounts part. As a result, a broken or mislabelled "Me" row would not fail this test. The related consult tests are being moved to click through the real screens in the same way, as with describeToWangMing using clickTextOpens.

I'll use clickTextOpens on main with app().getString(R.string.wellebex_user_orders_center). I'm taking the label from the string resource instead of writing the literal so the test follows whatever text the resource defines. That leaves the UserCenterActionContants import unused, so it goes.

I still need to check that the row with that text is reachable from main after startAndLogin. If the "Me" tab has to be selected first, clickTextOpens may not find the text. The rest of the test is unchanged: it waits for the 陈强 order in orderCenterListView and clicks that row.